Several classes keep their Context in a field with a numbered name: etbSchedule uses context3, and other classes use context4, context7 and so on. The numbers mean nothing, differ from class to class, and make the code harder to read and to compare between activities. Readers also wonder whether the numbers point to some distinction between contexts. The field in etbSchedule should carry a plain, conventional name, and every use of it across the class should follow. Behaviour must not change: same dialogs, toasts, database access, permission checks and navigation.

In etbSchedule the activity keeps a reference to itself in a private field, context3. It is assigned to this at the start of onCreate and then used all over the class. It gets the layout inflater, opens the database through JobQueries.getDatabase, and goes to fillWho, Toast.makeText, AppUtils.showMessageDialog and showYesNoDialog. It also feeds the Permissions.hasTopicPermissions and checkTopic calls, the SyncDatabase insert and update calls, JobQueries.deleteSchedule and syncXrefSlaves, and EventSyncManager. It builds the intents in openCalendar and is cast to Activity for AppUtils.launchActivityAlt. The trailing 3 carries no meaning. The same thing shows up as context4 in etbTimeActivity and context7 in SyncGroupDialog, so these look like arbitrary suffixes rather than a deliberate scheme.

The fix is a pure rename to context, done in the same pass across those sibling classes so the convention becomes uniform. I could remove the field and use this directly. But many uses sit inside anonymous listeners, such as the sync dialogs, the PermissionCallback, the delete confirmation and the who click listener, where this would mean the listener. Changing them would touch far more than a name. Keeping the field under a clean name is the smallest change that fixes the readability problem.

The one real risk with calling it context is shadowing. In SyncGroupDialog the ContextMenu2.ActionListener.onItemSelected parameter is also being renamed to context. It would then shadow the field inside that method, but the body only forwards the other arguments to onMenuAction, so nothing breaks there. In etbSchedule I need to check every anonymous class and inner method that takes a Context parameter. A local or parameter named context would now silently hide the field. The calls I'm touching use the field from listener bodies and from ordinary methods, and I'll confirm none of those scopes declares its own context. The static syncCalendarEvent is called with the field as its first argument, and that is fine either way. Any static code that tried to reach the instance field would already fail to compile.

Nothing outside the class can see the field, since it is private. No callers elsewhere need updating for etbSchedule itself. Subclasses such as etbScheduleAsDialog, which onCreate compares against by simple name, are probably unaffected for the same reason. I still need to check that none of them declares its own context field and comes to rely on shadowing. The inflater2 field keeps its odd suffix for now. The lines give no sign it needs renaming, and I'd rather keep the change focused on the context fields. In DatabaseUpgrader, context2 is a different case: a local holding a preference name parsed from a property key. There it becomes prefName, not context, because it isn't a Context at all.

After the rename, the class must contain no remaining mention of context3. Every former use must point at the same object, including the Activity cast in openCalendar. A compile-only check catches most mistakes, since a missed rename is a compile error.

For testing, behaviour is the measure, not new assertions. Open a new schedule and an existing one. Trigger the "Schedule cannot be found" path. Save, and check that the job, job item and schedule rows are written. Delete through the yes/no dialog. Go to the job item. Run the calendar permission prompt path. Each should behave exactly as before. The sync-change dialogs, "Schedule Deleted" and "Schedule Updated", are worth one manual pass, because they fire from inside a background callback and use the field there.